Several instrumented job tests each carry their own private copies of the same UI-walking helpers. These include opening a receipt through the "richard://cilo" link with store, session and purchase extras, scrolling a list to a row and fetching it, tapping a receipt item and then one of its actions, reading a dialog's texts, and reaching a drawer item. The copies are drifting apart, and the feedback test inlines the whole sequence by hand. I want one shared way for tests to open a receipt, tap an item action (refund or feedback), read the receipt and find rows, dialogs and drawer items. New tests should not re-implement these steps.

Right now TripDetailJobTest keeps private helpers for this. openReceipt calls InstrumentationRegistry's callActivityOnNewIntent on the activity with a richard://cilo intent carrying storeId, sessionId and purchaseId, then settles. tapRefund finds the receipt's recycler_view, fetches a row, clicks it, then clicks action_refund. dialogTexts reads the visible texts of the shown dialog's decor view. row scrolls to a position, settles, and returns the view holder. ReceiptEditJobTest probably holds near-identical copies, given the Intent, Uri, RecyclerView and InstrumentationRegistry imports it drops. SendEmailFeedbackJobTest inlines the same receipt-opening and item-tapping sequence, with action_feedback in place of refund. It also has its own drawerItem, and HelpJobTest has its own drawerItem and row/list helpers.

The real need is duplication. Each copy can fix or break settling behaviour on its own. The feedback flow is the refund flow with a different action id, yet it is spelled out by hand.

I'm splitting the helpers by what they depend on. The generic ones move into AppWalk: row on a RecyclerView, row on the activity's visible fragment, dialogTexts and drawerItem. They know nothing about receipts. Every job test can use them, and AppWalk already owns settle, click and visibleTexts. The receipt-specific ones stay in TripDetailJobTest but become public static: openReceipt, receipt, and tapRefund generalised to tapItemAction(main, position, action). The other tests import them from there. I thought about a separate receipt helper class. These flows belong to the trip detail screen, though, and its test already owns receipt(), so keeping them there avoids a new file for three methods. openReceipt now takes the AppWalk instead of the activity and routes the intent through walk.deepLink. That puts the instrumentation call in one place, and the settle presumably happens inside deepLink along with it. Taking the walk also matches the existing deepLink("richard://key") calls that sit between receipts.

One subtlety: row now returns the item View rather than the ViewHolder. All callers only wanted itemView, and tapItemAction looks the action button up inside that view. AppWalk.row(main, position) presumably resolves the visible fragment's recycler_view, which is the id the old tapRefund used. HelpJobTest's own list() also read recycler_view, so the same overload serves it. I need to make sure the AppWalk version scrolls and settles before fetching, as the old private one did. Otherwise off-screen rows such as later receipt items come back null. drawerItem must keep scrolling the nav_drawer_items list to its last item first, so entries like Help and Contact Us exist as views.

The null-purchaseId case still matters. openReceipt with a null purchaseId must still land on KeyFragment, so putExtra with null has to reach the activity unchanged through deepLink.

Beyond AppWalk, I have to update ReceiptEditJobTest to static-import openReceipt, receipt and tapItemAction, and switch its dialogTexts calls to AppWalk's. SendEmailFeedbackJobTest and HelpJobTest need their drawerItem and row calls pointed at AppWalk, and their now-unused imports and private helpers dropped. Other job tests may carry similar copies and still need a look.

No production behaviour changes, so there are no new assertions. The existing tests are the check. The refund-refused dialogs, the 45-day window case, the feedback form and the help rows should all still pass with the same expected texts. That shows the shared helpers reproduce the old scrolling, settling and intent delivery exactly.